The license card content builds its column and rows from project-local arrangement holders: a layout.Arrangements object and a layout.HorizontalArrangement type. Other screens are dropping these in favour of the standard Compose foundation Arrangement. While both are in use, the codebase has two parallel ways to say "top", "space between" and "center", and layouts can drift apart. The card should take its arrangements from the standard Compose Arrangement, with its layout, spacing and centring unchanged. That includes the rule that a lone invite button sits centred rather than at the start.

Today the card's outer column passes Arrangements.top to ColumnKt.columnMeasurePolicy. The top row uses Arrangements.spaceBetween, held in a local typed as HorizontalArrangement. The action row chooses between that same spaceBetween value and Arrangements.center, depending on androidx.work.D.F(). All three values come from the local layout.Arrangements holder. The need is consistency. The other screen touched alongside this one is switching from its own arrange.Arrangements holder to androidx.compose.foundation.layout.Arrangement, so this file should stop depending on the local holder and its HorizontalArrangement type.

The replacement is direct. I read the values through Arrangement.INSTANCE: getTop() for the column, getSpaceBetween() for the top row, and getCenter() for the single-button case. I retype the spaceBetween and actionArrangement locals as Arrangement.Horizontal. This works only if RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy accept the foundation types, so I still need to check their signatures. Those helpers may need changing in the same pass if they still expect the local types. I could keep the local holder and have it delegate to Arrangement, but that would leave the duplicate vocabulary in place, and removing it is the goal. The import of layout.HorizontalArrangement then becomes unused and goes, and so does layout.Arrangements.

Some things must not move. The replaceable group keys, such as -483455358 and 693286680, stay untouched, because the comment warns that changing one loses remembered state. The action row must keep reusing the same spaceBetween instance as the top row. It must also keep the same androidx.work.D.F() condition that decides whether the payment button is shown. If that condition diverged from the one used for the payment button, a lone invite button would end up at the start. Arrangement.INSTANCE.getCenter() is usable as a horizontal arrangement, which this conditional needs. Alignment.Vertical from getTop() is unrelated and stays as it is.

A test should pin down that the column still stacks from the top and the top row still spreads its children to both edges. It should also check both branches of the action row. With the payment button shown, the two buttons sit at opposite ends. Without it, the invite button is horizontally centred. A recomposition check would confirm that state survives, since the group keys are unchanged.